The analytics type that the basket bindings hold is now `app.analytics.Analytics`, so references to `app.analytics.AnalyticsTracker` no longer fit. The basket time-selection binding should compile against the current type and keep reporting its "asap" toggle event and its time-selection click event with the same names and parameters.

This binding reads `viewModel.analytics` from `BasketViewModel` in two places. One is `onToggled`, which builds a two-entry map with "meta_tag" set to "screen_basket_main" and "asap" set to the toggle state. The other is the click case, which reports "basket_time_selection_option_clicked". Both store the value in a local typed as `AnalyticsTracker`, and the import points at that class. Other bindings reading the same `analytics` field are moving to `app.analytics.Analytics`, so this file's declared type probably no longer matches the field. The fix is to switch the import and the two local declarations to `Analytics`.

I keep the local name `analyticsTracker` so the change stays small. The calls still go through `.reporter.reportEvent(...)`, which works only if `Analytics` exposes a `reporter` field with the same method. I still need to check that. Neither click path in this file touches the navigator, so the `appComponent.navigator` change made in sibling bindings does not apply here. A test should check that toggling with a bound view model reports the event with "meta_tag" and "asap", and that a null view model reports nothing.